The notification list adapter has fallen behind the rest of the notification screen. The item model now describes a row by its type and by a section tag rather than by a view type and a title. The date, number and resource helpers the adapter depends on have also moved, so the adapter no longer builds against them. The notification screen is gaining tabs that reload the list per tab, so the adapter's list has to be one the screen can change in place. The goal is for the adapter to build and render rows exactly as before.

Today the adapter takes a read-only List of NotificationItem and reads each row's kind from viewType. The section-header lookup walks backwards from the current position, down to and including index 0, and returns the title of the first row whose viewType is VIEW_TYPE_TITLE and whose title is non-empty. The empty-state binder scans the whole list for a row whose viewType equals getFlashSaleType(). Card, order, promotion and default rows pull strings from StringIds, drawables from DrawableIds and the unread background from ColorResources.colorNotRead. They format times through DateTimeUtils.formatTimeDate and prices through a bare formatNumericString.

The item model now probably exposes the row kind as type and the section label as tag. The helpers and resource holders the adapter imports have also been reorganised. Every one of those call sites has to move, so this is a broad rename and not a behaviour change. I want each comparison to keep its exact shape. The header lookup still stops at the first title row with a non-empty label and still skips empty ones. The flash-sale scan still only sets checkFlashSaleExits when a matching row exists. The "newest" header check still lowercases with the default locale before comparing it against the string resource. The canceled, delivered and completed statuses still hide lnTotalPrice in both order layouts.

For time text, the rows under the newest section switch to DateUtils.format. They still get the seconds value multiplied by 1000 and passed as a string with false, as before. Older sections keep NotificationHelper.formatDate. Prices go through NumberFormatter2.formatNumericString and keep the leading space and the đ suffix. Strings move to StringIds3, drawables to DrawableIds10 and the unread background to ColorRes2.colorNotRead. The grey and red colours stay on ColorResources, so I only touch what actually moved.

The constructor parameter becomes a MutableList. The new tab adapter reloads notifications with a tab's tag, and the screen probably needs to replace or append rows in itemList without building a new adapter each time. I also want a way to hand the adapter a view model that may not be ready yet. The existing lateinit mNotifiFragmentViewModel throws if a row is clicked before it is set. So I add a nullable viewModel next to it rather than changing the lateinit, which the click handler still relies on. Whether the fragment sets one or both still needs a look at the caller.

Other places must follow in step. Whoever constructs NotificationAdapter now has to pass a mutable list. Any other code that builds NotificationItem rows with viewType or title has to use the new fields. The fragment wiring for tabs and reloads is probably where the list is mutated. Sibling screens are making the same move to DrawableIds10, so the drawable holder here should line up with what those files import.

A test should check the things the rename could silently break. The header lookup should return the tag of the nearest title row at or above the position, and should skip a title row with an empty tag. The flash-sale scan should report true only when some row's type equals getFlashSaleType(). A card under the newest header should get the time-of-day text, and one under another header should get a date. The total price row should hide for each of the three statuses and stay visible otherwise. Binding an unread row should apply the unread background.